When an order item has no picture, the server sends an empty "Picture" value. The order detail still turns that empty value into a path that ends in "/userimages/" with no file name. Items without a picture should keep an empty image value, so the rest of the app can tell that no image exists.

Right now the OrderDetail parsing reads "Picture" into Image and always prefixes it with the imageUrl resource and "/userimages/". That is correct for a real file name such as a.jpg. For an empty string it produces the bare folder path, which looks like a valid URL. Anything that checks for an empty Image to decide whether to show a placeholder will probably never see one, and any image loader will probably request the folder itself.

The least invasive fix is to build the URL only when the value is not empty and otherwise leave Image as "". I am not mapping empty to null, because callers probably rely on a string, and getString already returns "" in this case. A null or missing "Picture" key is a separate case that this guard does not cover. I will update the comment to state that "" means no image. A test should check that "a.jpg" becomes the full userimages URL and that "" stays "".